The master-data job tests do not cover setting up a bill of materials. Today no test walks through creating a kit product and its parts, opening the BOM screen from the product list and scanning parts into it. A regression there would go unnoticed. The test should create the kit and its parts through the normal product screens, scan a code that is not a product and confirm it is ignored, scan real parts, and then confirm the saved BOM contains them.

The test class already drives the main screen through Robolectric. It opens activities with `next`, fills fields with `type`, and checks stored rows with `count`, for example in the branch test that ends by counting branches for "C010". Products and their bill of materials have no coverage. The BOM flow is harder to test because parts are added through a barcode scanner the screen starts for a result, not by typing. So I need to create products through the UI and answer that scanner request.

I'll add two small helpers. `addProduct` opens the add form from `ProductMetro` via the `action_add` menu item and fills barcode, name, price and cost, using the price as the cost. It then saves and asserts the form finishes. `scan` takes the next started-for-result intent from the shadow activity, asserts it exists, and feeds back a `SCAN_RESULT` extra with RESULT_OK, then idles. Answering the intent directly is simpler and closer to real use than calling an internal add method, and it exercises the result handling itself.

The test creates KIT1, P1 and P2 and reopens the list expecting three items. It clicks the `btBom` button on the first row. I'm assuming that row is KIT1, probably because the list is sorted by name and "Alpha gift set" comes first. I still need to check that ordering. It then scans "NOPE", which is not a product and should add nothing, followed by P1 and P2, and finishes with `action_done`. The assertions should check that `getAllItemInBOM("KIT1")` returns exactly two rows, so the unknown code was dropped. They should also check `isBom("KIT1", 3)`, whose meaning for the second argument I'll confirm in `dbBOM`. The test closes the db at the end.